The WeChat callback screen still calls helpers that the rest of the app has moved away from. The push statistics class now lives in a statistics package. Whether the main screen is running is now asked through the app's service holder, not the old app-status object. App-link URLs are recognized by a different UrlUtils check, and JSON logging goes through a different GsonUtils method. The callback should build against the current API and behave as it does today. Links opened from WeChat should still route to the splash screen, a page or the home tab, and requests and responses should still be logged.

Today onReq handles a WeChat request that carries a URL. If DoctorApp reports through getAppStatus().isMainStarted() that the main screen has not started, it opens the splash screen with the parsed Uri. If it has started, the URL goes to PageRouter.openUrl when UrlUtils.isHttpUrl or isAppSchemeUrl accepts it, and anything else goes to MainRouter.openHomeTab. The activity then logs the request as JSON and finishes. onResp also logs the response with GsonUtils.toJson. The problem is that these entry points have moved or been renamed across the project, and other files are changing alongside this one, so this class has to follow the new names.

Each change swaps a name and leaves the flow alone. I import PushStatistics from the statistics package instead of push. I ask getServiceHolder().hasMainActivity() instead of getAppStatus().isMainStarted(). I check the app-scheme case with UrlUtils.isYeeDoctorUrl, and I log with GsonUtils.toJson2. I leave the try/catch fallbacks and the finish() call as they are. I could add a thin wrapper that keeps the old names alive, but that would keep two ways of asking the same question, so I follow the new API directly.

I still need to check a few things. hasMainActivity should mean the same as "main started". A main activity that was started and then destroyed could flip the routing between the splash screen and a direct page open. isYeeDoctorUrl should accept the same scheme isAppSchemeUrl did, and toJson2 should handle SDK objects without throwing. A test should pin down all three routes for a URL: main screen absent, main screen present with an http or app-scheme URL, and main screen present with an unknown URL.